The crop fragment and the detection fragment each carry their own copy of the same clamping code that cuts a box at the bitmap's edges. The two copies can drift apart. The edge handling should live in one shared place, and both fragments should keep behaving exactly as they do now.

CropImageFragment, when croppedBitmap is still null and cachedBitmap has loaded, checks whether width is nonzero. If it is, the code clamps x into zero to the bitmap's width−1 and y into zero to the bitmap's height−1. It then calls Bitmap.createBitmap with a width and height limited to what remains past x and y, with each at least 1. DetectionImageFragment has the same three lines for its plate box. Since cachedBitmap is reachable from the base class, I am moving the logic into a protected static crop(x, y, width, height) on BaseImageFragment and calling it from both places. The zero-width branch that copies the full bitmap stays in each fragment.

The comment about a box "starting" past the edges belongs with the clamping, so I am moving it to the helper's doc and trimming the callers' comments. The behaviour should not change. A test should check boxes with negative x, with x beyond the width, boxes that overrun the right or bottom edge, and a box fully inside the bitmap, and it should run for both fragments.